Two callers need Compose's rememberSaveable through the shared utility class, and today there is no way to reach it from there. The root screen needs it to keep its back stack, and TextInputField needs it for its state. Without it that code cannot compile, and state is not kept across configuration changes.

BlendModeUtils is a plain static helper. It already wraps a few library calls, such as MathKt.roundToInt, so that Java call sites can use them directly. Nothing in it reaches runtime-saveable. The back-stack code probably builds its Saver through the Kotlin StateSaver and ComposeLambda helpers, and it then has to hand that Saver, the inputs array, an init function, the Composer and the changed bits to rememberSaveable. I'm adding two static entry points that forward to RememberSaveableKt.rememberSaveable, the overload without a key. There are two names because the root screen and TextInputField each call it by a different name. Both take raw Saver and Function0 and cast them to Saver<Object, ?> and Function0<Object>, because the callers work with raw types.

I'm not adding a key parameter. Neither caller passes one, and the keyless overload works out its key from the composition. Returning Object keeps the callers' casts as they are. A test should check that a value built by init comes back after a save and restore cycle through the Saver. It should also check that changing an element of inputs re-runs init.